When the barcode scanner sends a scanned code to the configured website, the code goes into the query string unescaped. A code containing "&", "=" or spaces gets split or mangled. The site should receive the whole scanned text as one value of the configured field.

Today the scanner activity builds the "param" extra by joining the configured field_name, "=", and the raw contents from the scan. WebsiteActivity then uses that string as the query. If a scanned code is "A1&size=L 2", the site sees a separate size parameter and a literal space. The cause is that the scanned value is never percent-encoded. I'll encode only the value with Uri.encode, which escapes "&", "=" and space (as %20, not "+"). The field name comes from configuration, so I leave it as is. Encoding the whole string would wrongly escape the separating "=". I'll also update the comment's example to show "A 1" becoming "A%201".

Plain codes like "A1" should come through unchanged, so the existing GET expectation of "code=A1" still holds. The new test should assert that "A1&size=L 2" yields exactly "code=A1%26size%3DL%202" in the param extra. I still need to check how the POST path consumes param, since it probably sends it as a form body, where percent-encoding is also correct.